The fans list screen checks whether each page of results is empty through a utility call whose class and method names (`s`, `d`) are unclear. That makes the paging logic hard to read and maintain. It should use the utility library's readably named collection-emptiness check, with the same empty view, toast and load-more behaviour as today, matching the other screens being updated.

In the fans fragment, the result handler branches on whether `followBean.getList()` is empty. It does this through `s.d(...)`, a call whose meaning is unclear from its name. On page 0 an empty list clears the adapter, notifies it and shows the empty view with "你还没有粉丝哦~". On later pages an empty list shows the "暂无更多粉丝~" toast and calls `refreshLayout.b(false)`. The check is meant to be a plain emptiness test, so I'll swap in `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change the import to match. The same swap is happening in the follow fragment, the media adapter and the dynamic detail screen, so the code stays consistent.

The key edge case is a null list. `isEmpty` counts null as empty, and the existing branches probably rely on `s.d` doing the same, so I should confirm that before switching. A test should pin down three things: an empty or null first page shows the empty view, an empty later page shows the toast and turns load-more off, and a non-empty page still reaches the normal data path.